The feedback screen's empty-input check is only tested against a truly empty field. A user who types only spaces should also get the "feedback is required" message, and nothing should be sent or shown as an in-progress dialog. The test should pin this down so whitespace-only feedback is refused the same way as empty feedback, without assuming whether the screen closes after a successful send.

Today feedbackSendsTextAndRefusesEmpty clicks send on an untouched field, checks the feedback_is_required toast, then sends real text and waits for the "感谢您的反馈" toast. Last, it asserts the activity is not finishing. That misses the blank-but-not-empty case. A check on raw length would let "  " through and start a request, and the request probably shows a dialog. So I fill the field with two spaces before the first click. I keep the same toast expectation and add that ShadowDialog.getLatestDialog() is null, which shows validation stopped things before any dialog or request. This matches the login test, where blank username and empty password get the same toast-plus-no-dialog checks. That means validation probably needs to trim input in the feedback and login screens. I'll check how FeedbackActivity validates and change it if it doesn't trim.

I drop the assertFalse(feedback.isFinishing()) at the end. Whether the screen closes after a successful send is a product choice this test shouldn't lock in. That leaves assertFalse unused, so its import goes, and assertNull and ShadowDialog come in. The success path still waits on the thanks toast.